Several classes in the code base look up well-known classes such as java.lang.Class, String and the wrapper types by name at runtime. Each keeps a static cache field and has its own classForName helper that turns a missing class into NoClassDefFoundError. This makes simple expressions hard to read. The code should refer to these classes directly and behave exactly as it does now.

In this utility class, describeMethod and describeConstructor both build a MethodInvocation2 that calls getName on each argument type. The target class comes from a ternary that fills the static classClass field on first use through classForName("java.lang.Class"). That helper exists only so the lookup can sit inside an expression without handling ClassNotFoundException. java.lang.Class is always present, so both the cache and the error path are dead weight. I can use a Class.class literal instead. It gives the same object, and the compiler and JVM handle resolution, with no static state that is filled lazily. The output does not change: the method name or leading " with arguments [ ", then the names joined with ", ", then " ]".

Once nothing uses classClass and classForName, I remove them both, and the comment that describes the lazy fill is cut back to match. Both members are package-visible, so I need to check that nothing else in the package uses them. Other classes follow the same pattern with their own caches and helpers, so I clean them up the same way. A small test should check the exact string describeMethod returns for a known set of argument types, including an empty array.